The media session metadata builders pass the track duration through an explicit cast to long that does nothing. Together with similar needless casts elsewhere in the project, it clutters the code and triggers redundant-cast warnings. The casts should go, with metadata behaving exactly as before.

There are two methods in MediaSessionManager that create a MediaMetadataCompat.Builder. Each puts the artist and the title as strings and puts the duration with putLong behind a (long) cast. One method puts the artist as given. The other joins artist and album with " - ". The cast is redundant because duration is probably already a long, or an integral type that widens to long on its own. That is why the IDE flags it. I am dropping only the cast in both places and leaving the keys and string handling as they are. This matches the same cleanup in other files: a String cast on entries.get in FolderItemClickListener and an int cast on getDimensionPixelSize in PinkCircleRenderer.

The one edge case is the declared type of duration. If it were a floating-point type, the cast would be needed and removing it would not compile. So I need to confirm its declaration before removing the cast. Nothing else has to change. A test should check that both builders still report the same METADATA_KEY_DURATION value for a given duration, including large values.